Several Robolectric tests each copy the same few lines to grab the activity a screen just started and build it. Most of these copies never check that the started intent targets the expected screen. So a wrong navigation would show up as a confusing failure later on, or not at all. The tests should share one way of opening the started screen, and it should always confirm the screen's class.

Right now BetweenStationsTest, TicketFareTest, SeatAvailabilityTest, UpcomingTrainsTest and TrainRouteTest all do the same thing after the click. They call shadowOf(...).getNextStartedActivity(), then Robolectric.buildActivity(detailClass, intent).setup().get(), and never look at the intent's component. PnrTest makes the class check inline. HomeTest has a private open helper that makes the check too. So the same behaviour lives in several places, with a check that some copies make and others skip.

I'll move HomeTest's open logic into the shared StandIn class as a static generic method and have every test call it. That gives every caller the assertEquals on intent.getComponent().getClassName(). If no activity was started, the intent is null and the call will throw an NPE instead of failing cleanly. That matches what PnrTest and HomeTest's helper did, so I'm accepting it for now. Once nothing uses them, the Intent imports and HomeTest's Dialog import can go. The existing waitFor calls in each test stay the same and still pin down that the detail screens load.